The eye color panel's reactive code is hard to read and review. Its RxJava chains call one-letter methods such as Completable.b(), Single.c(...) and .a(...) instead of the names the library documents. A reader cannot tell which work runs on a background thread and which returns to the main thread, or whether two steps run one after the other. Please make these chains use the standard RxJava method names so they can be maintained and checked against the docs. The panel's behavior, ordering and threading must stay exactly as they are today.

Today most reactive steps in this panel go through a method whose name is a single letter. Completable.b() stands for an already-completed Completable. Single.c(callable) wraps a blocking call such as loadSkuList or collectPatternItems. The .a(Function) and .d(...) calls chain the next step, .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) move work between threads, and Completable.b(other) sequences two completables. The code runs, but a reader has to hold a private dictionary in their head to know what happens. In this file that matters most in the scheduler hops and in the sequencing after a sku change, where loadSkuAndPatterns(false) has to finish before loadPatternsAsync starts.

I plan to rename each call to its documented equivalent and nothing more. Completable.b() becomes Completable.complete(). Single.c with a Callable becomes Single.fromCallable. The Function step after it becomes flatMap. Schedulers.b() becomes Schedulers.io(). The Single-to-Completable step into updatePalettes or updatePreview becomes flatMapCompletable. The reset path's .a(mainThread) becomes observeOn, and the two-completable sequencing becomes andThen. In the pattern-selection chain, .b(Schedulers.io()) is the subscribeOn and .a(mainThread) is the observeOn, so those get their real names as well.

I can't do this with a blanket search and replace, because the one-letter names are overloaded by argument type. Single.c takes a Callable here. In SkuManager3 the same letter takes a collection of sources and means merge, and Single.b there is sometimes just and sometimes error. A letter can also mean something different on Single and on Completable. So I resolve every call site from its receiver type and its argument. That is also why I'm not touching the remaining one-letter calls I'm less sure of: the .f(busyIndicator::close) and the two-argument .a(...) subscribe in the reset path, and the .b, .a and .d in loadSkuAndPatterns after flatMap. They stay until each one is checked. A wrong rename there could compile against another overload and quietly change the threading or the error handling.

The result has to behave exactly as it does now. The early return when paletteAdapterPos == -1 still logs through Log.report and returns an already-complete Completable. The initial completable in the sku-change method still starts as complete, gets replaced by loadPatternsAsync when the sku guid is unchanged and the pattern guid is not empty, and otherwise becomes loadSkuAndPatterns(false) followed by loadPatternsAsync. In the pattern-selection path, collectPatternItems must still run on the io scheduler and updatePreview must still run after the switch back to the main thread. Nothing here changes when the work is subscribed.

Other files use the same wrappers: LookEffectPanel, SkuManager3 and SkuDownloader are getting the same treatment, and probably more files after them. I keep each file self-contained so it still compiles if the neighbouring files end up with the mapping in a slightly different state. The only imports needed are the RxJava types that are already referenced.

A test should pin down threading and ordering, not the names. For the sku-change branch, it should check that loadPatternsAsync subscribes only after loadSkuAndPatterns completes. It should check that loadSkuList and collectPatternItems run off the main thread, and that onPatternsLoaded and updatePreview run on it. It should also check that the missing-palette case completes without an error. With a trampoline or test scheduler in place of io and main, these checks should pass the same before and after the rename.